Screens across the app reach the same shared helpers through inconsistent names. Network state is read via getApplicationInstance(), getNetworkState(), getApp(), getInstance() or getNetworkStatus(). The Rx scheduler helpers are io() and withLoading(). List scroll callbacks are wired through setOnScrollListener or setScrollCallbacks. The share book list screen still uses the old forms. It should call the same helper names the rest of the app is moving to, so each concern has one way in. Its behaviour must stay as it is: the "网络异常，请检查网络！" toast when offline, the first-load error state, and paging.

In the share book list activity, three requests use the old names: the category filter, the selected book results, and the user's own book lists. Each composes RxSchedulers.io() and then calls observeOn(AndroidSchedulers.mainThread()) before subscribing with an ApiSubscriber. Two error branches ask CommonUtils.getApplicationInstance().isConnectToNetwork(). They show STATE_ERROR on the first load. After that they show the offline toast, or the server message when result is non-null and the message is non-empty. The ObservableListView gets this activity through setOnScrollListener.

Other screens are being moved onto one vocabulary: CommonUtils.getNetworkInfo() for connectivity, RxSchedulers.applySchedulers() and applySchedulersWithLoading() for threading, and setScrollListener on the list view. This file has to follow them, or it stops compiling once the old accessors go away.

I am keeping the explicit observeOn(mainThread()) after compose, because the book-info screen keeps it too. It may be redundant if applySchedulers() already observes on the main thread, and I should check the helper before removing it. Leaving it in costs nothing. The scroll change needs care. setOnScrollListener is probably the plain AbsListView API, while setScrollListener is the view's own hook. I need to confirm that the callback interface this activity implements matches what setScrollListener expects. If it doesn't, the implements clause and the overridden method signatures change too. Also, if ObservableListView hooked the platform listener internally, assigning it directly may have replaced that hook, and the new call avoids that. That needs a look in the view class.

The edge cases are already in the error branches: first load versus later pages, offline versus online, and a null result or empty message. None of these conditions change; only the connectivity accessor does. Tests should pin down that the first-load failure shows the error state. A later-page failure while offline should toast "网络异常，请检查网络！". Online with a message, it should toast that message. Scrolling should still drive whatever header or paging behaviour the activity ties to scroll events.